The "points rules" link on the my-level screen opens a page on a fixed host in the code, rather than on the server the app is configured to use. So it ignores which environment the build points at and can break when that host moves. The rules page should load from the configured server base address, like the rest of the app, and a test should guard this.

Today MineMyLevelActivity's onClick for mine_level_guize starts TempWebActivity with a "web_url" extra that is a full address written into the code, ending in Point/pointDetail.html. Web456Activity also writes a full address into the code, ending in test.html, and loads it directly in its own webView. Neither follows the api_base_url string resource, so changing the server setting never reaches these pages. I'll build both from the configured base through ServerUrls.buildImageUrl, giving it only the relative path. The name suggests images, but I expect it to join the base with a path, and that is all I need. Adding one more hand-written join at each call site would just repeat the problem. The "web_title" extra and the transition animation stay as they are.

In OldLinksTest, the test builds the level activity with Robolectric, clicks mine_level_guize, and takes the next started intent through Host.nextStarted. It asserts that the URL equals the api_base_url resource followed by "Point/pointDetail.html". That pins down the separator: no doubled or missing slash, provided the resource really ends with one. I still need to check that trailing slash and how buildImageUrl handles it. The test also opens the URL and checks that the page contains the 积分规则 heading, so it needs a server that serves that path. I also need to look for other fixed addresses that belong to the same server.